The per-file size limits for VIP and regular users are hard-coded as raw byte numbers in the album picker and written again, in other forms, in the forward and long-press screens. The limits should be defined once in a shared place, so every screen enforces the same VIP and non-VIP values and changing a limit means editing one spot.

Today AlbumDetail reads the user's invite info, takes getVip(), and compares FileSize against the literals 20971520 for VIP and 5242880 for non-VIP. It shows a toast when the file exceeds the limit. Forward uses the same literals. ForwardContact writes them as 20 * 1024 * 1024 and 5 * 1024 * 1024, and LongMore as 1024 * 1024 * 20 and 1024 * 1024 * 5. The values agree today, but nothing ties them together, so changing one screen's limit would quietly leave the others stale. I'll point all of them at two shared constants in UIConfig, one for VIP and one for non-VIP, and import UIConfig where it's missing. I prefer this to a helper method because each screen reacts to an over-limit file in its own way: a toast, a flag, or a break out of a loop.

Each existing comparison stays as it is. AlbumDetail rejects only when the size is strictly greater than the limit, and the forward screens accept up to and including it. So a file of exactly the limit is still accepted everywhere. The constants need to be long-compatible, since FileSize here is compared as a number that can be large. ForwardContact and LongMore cast sizes to int, which I'm not changing now. The toast in AlbumDetail still hard-codes maxUploadSizeMb as 20 for its message, and that is worth a follow-up look. A test should pin both constants to 20 MB and 5 MB. It should also check boundary sizes (limit, and limit plus one) for VIP and non-VIP users.